When a user taps an upcoming live draft set or its "view lobby" button, the click handler runs with no idea which item was tapped. The handler should receive the item's view model, so it can open the correct draft set or lobby without each item needing its own closure.

In the item binding's click dispatch, both the draft-set click and the view-lobby click fetch a command from the view model, getOnUpcomingDraftSetClick or getOnViewLobbyButtonClick. If it is non-null, they call execute() with no argument. Whatever the command does, it gets no context from the binding. So the command object itself has to carry the item's identity, probably by capturing it when the view model is built. I want to pass the bound viewModel into execute, making the command a parameterized action that one shared handler can serve for every row.

Passing viewModel is preferable to passing the raw view or the position. The binding already holds the item model, and the null check on the command stays as it is. That viewModel is non-null at this point still needs a look, since the command is fetched from it. Elsewhere, the command type's signature has to accept the argument. The layout expressions and every view model that builds these commands also need updating to take the item. A test should check that clicking each button calls the handler with exactly that row's view model.